The measurement screen's initial state should carry the user's app onboarding date as the earliest date a measurement can be logged. Today the init action reads the date through outdated accessors and puts it in the wrong view-state field, so the log-date bound is never set from onboarding.

MeasurementInitAction.run currently reads appOnboardingDate from viewModel.timeProvider.current(), writes through viewModel.viewState(), and puts the date into latestMeasurementModel. That field name describes a measurement model, not a date limit, so the onboarding date lands in the wrong slot. The view model and provider probably expose state and getCachedConfiguration() instead. I'll switch the read to getCachedConfiguration()?.appOnboardingDate, write through viewModel.state, and set logDateBound on the new MeasurementViewState.

I'm keeping the existing behaviour around it. When the date is null the state stays untouched. When it is present the whole data object is still replaced with a fresh MeasurementViewState, so other fields fall back to their constructor defaults, as the comment says. I am not merging into the existing data here. Whether callers rely on those defaults still needs a look.

A test should cover two cases. With a cached onboarding date, state.value.data.logDateBound should equal that date and the other fields should be at their defaults. With no date, or no cached configuration, the state should be unchanged.